The test helpers for the main screen's mine tab and for the add-file tile are awkward to use. Tests call `getView()` on the mine tab they get back and paste the same tap-and-choose sequence in several places. Callers should get the tab's view directly and share one way of adding a file, so the tests stay short and consistent.

Right now `Screens.mineTab` returns a support `Fragment`. It finds it by polling the fragment manager for a `MainMineFM` whose `InfoData` field is set, and stores the match through a one-element array inside the lambda. Every caller only wants the view, so LoginTest calls `mine.getView().findViewById(...)`. I'll change the helper to return a `View`. It will select the tab, idle, pick the first `MainMineFM`, wait on its `InfoData`, and return `getView()`. That drops the array trick and the fragment type from callers. `findFirst().get()` throws if the fragment isn't there after idling. That is probably fine, because selecting the tab should attach it.

The add-tile sequence is sleep, lay out the list, click `voice_start` on its last child, idle, then choose. It is repeated in TaskTest and NoteTest, and NoteTest also has a private `add` that sleeps 1100 where TaskTest sleeps 1300. A shared `addFile(screen, list, choice)` will sleep 1300 to clear the screens' one-second tap guard, so NoteTest's callers now wait 1300 too. Imports in TaskTest and NoteTest must follow. NoteTest then needs its own lookup of the list for its later assertion.